When a menu level is opened from an entry with an empty or malformed colour, the menu screen crashes. Color.parseColor throws while the footer menu button is being coloured. The level should still open, and its button should show the same grey the entry's own button uses.

When showFooter is true, MenuActivity colours appData.menuButton from appData.activeMenuEntry.colorHex, and it does this through a bare Color.parseColor. The existing comment already admits the catch: colorHex has to be a valid colour string, or the parse throws. Entries from content data can come with an empty colour, and then the whole level fails to open. The footer only exists after openMenuItem has set the selected entry, so the entry being null is not the issue. The bad string is.

I don't want a local try/catch here. The project already has Utility.parseColorWithAlpha, which takes a fallback. I'll pass null for the alpha and "#555555" as the fallback, so the footer matches the grey the entry's own button falls back to. That keeps both colours in step instead of inventing a second default. The normal and highlighted colours both get the same value, as they do today. The test in menuLevelsAndBack should clear the first entry's colorHex to "" before tapping "Servizi". It should then check that the level still opens with its six buttons.